Hands-free playback in the vocabulary screen misbehaves in several ways. Once the pager shows pages beyond the original selection, the media notification shows the wrong word, or fails outright, and its next button is enabled or disabled by the wrong count. With a short or zero sound delay, the automatic advance can fire too early to be accepted, so playback stalls. Pausing leaves behind a pending highlight that fires on the next idle scroll. Simply touching the last page, without dragging it, can end the round. Playback, the notification and touch handling should all stay consistent.

In hands-free mode, updateTitle looks up the current word with selectedItems.get(currentPage) and sets nextEnabled against selectedItems.size(). The comment beside it says pages past the original selection must not reach it, but the pager pages over wordList, which can hold more pages. Past the selection's end the lookup throws, and the notification's next button goes wrong. I will read both the word and the page count from wordList, because that list holds every page the pager shows, and reword the comment to say so.

schedulePlayback starts from totalDuration = soundDelay when the delay is -1. Its run appears to have a guard, probably a minimum gap measured from lastPlayTime, and it needs about 500 ms. A soundDelay under that posts a runnable that the guard then refuses. That would explain the stall. I will clamp the base to Math.max(soundDelay, 500) and update the javadoc to match. I will also record lastPlayTime before calling postDelayed. Today it is set after the post, so it trails the real scheduling moment and the runnable measures a slightly shorter gap than it should. The advance delay branches I leave alone.

The pause path sets pendingHighlight = true right after updateTitle(true), so the next IDLE scroll state takes the highlight branch. That runs highlight logic on a word the user has just paused on, so I will drop that line rather than clear the flag somewhere downstream. I should still check that the resume path does not count on the flag being set at pause.

In the touch handler, movingBack is set only by a rightward ACTION_MOVE. Its value from the previous gesture carries into a tap with no movement, and if that leftover value is false, releasing can end the round. Setting movingBack = true on ACTION_DOWN makes a fresh gesture spring back by default, so only a real leftward drag ends the round. I have to confirm the move branch clears the flag on leftward motion. Tests should cover a notification title and next button on a page beyond selectedItems, an advance with soundDelay of 0 that still fires, a pause followed by a scroll with no highlight, and a tap on the last page that leaves the round running.